The two showToast overrides in BasicActivity pass a bare 0 as the toast duration and end with a stray double semicolon. Readers can't tell what the 0 means. The calls should say plainly that the toast is short, with the same behaviour as today.

Right now both showToast overloads, one taking a resource id and one taking a String, call MyToast.showMakeText with a literal 0 as the third argument and then call show(). Each line ends with ";;". The 0 is probably the duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the code reads as a magic number, and the extra semicolon is just noise.

I'll pass Toast.LENGTH_SHORT instead of 0, add the android.widget.Toast import, and drop the extra semicolons. The constant equals 0, so nothing changes at runtime. I'm choosing the platform constant over a local constant or a new helper because it names the intent without adding anything. I should still check what MyToast.showMakeText expects for that third parameter, to confirm it treats it as a standard Toast duration. There is no new behaviour for a test to pin down, beyond the toast still showing briefly with the right text.